The hitbox editor GUI, and a few other screens alongside it, are harder to read than they should be. Fields inherited from the base button and entity classes are reached through casts that add nothing. The preview render pushes GL attributes using a bare number that tells a reader nothing. A local called `rawY` actually holds the name-line offset and sits confusingly next to `nameY`. I'd like these spots tidied so the code says what it means, with no change at all to how the editor, sliders or preview behave.

In the hitbox editor, several places write a button's label or read its id through a cast. The picker callback sets the label on the slot's `GuiNpcButton` as `((GuiButton) btn).field_73744_e`. The slider handlers `mouseDragged` and `mouseReleased` read `field_73741_f` and set `field_73744_e` the same way, and `unFocused` sets the slider label through a cast too. The slider code writes `field_73751_j` directly with no cast, so the object itself already exposes inherited fields. `GuiNpcButton` and `GuiNpcSlider` are probably both subclasses of `GuiButton`, which would make every one of these casts a no-op. I still want to check the hierarchy before removing them. If a class declared its own field with one of these names, dropping the cast would quietly bind to a different field.

The preview block calls `GL11.glPushAttrib(1048575)`. That number is 0xFFFFF, which is the value of `GL11.GL_ALL_ATTRIB_BITS`. I'll use the named constant so it's obvious the preview saves and restores the whole attribute state around its blend, colour and rescale-normal changes. The argument passed stays the same, so rendering doesn't change.

In the hitbox overlay, the value read from field 3 with `geckoNameYOffset` as fallback is stored as `rawY`. It isn't a Y coordinate, though. It's the offset added to `height + 0.5f` to produce `nameY`, and with both names side by side a reader could take `rawY` for the final position. I'll rename it to `rawNameOffset`. Width and height keep their `rawW`/`rawH` names and logic, because those really are raw widths and heights before the zero-means-default substitution.

I could leave the casts alone, since they're harmless. But they make the slider callbacks look as though a type conversion is needed, and that invites someone to copy the pattern. There's no upside to keeping them.

The same kind of cleanup is due in `GuiWaves`. The distance-to-spawn calculation casts `player` to `net.minecraft.entity.Entity` just to read the position fields, and those reads can go through `player` directly. The column x-coordinate there is held in a local named `field`, which reads badly next to `field_73886_k` in the same constructor calls. I'll rename it to `fieldX`. The +0.5 block-centre offsets and the numeric bounds on `numberField` don't change. Other screens probably have the same casts, and I'll handle them in the same pass rather than leave the style mixed.

Since behaviour is meant to stay identical, a test should confirm that nothing moved. Dragging a slider updates its label and the linked text field without touching display. Releasing a slider writes through `applyValue`. Unfocusing a field with a value past the slider range still puts the knob at the clamped position while keeping the full value in the label. The name line still sits at height plus 0.5 plus the offset. The GL state after the preview matches the state before it. In `GuiWaves`, the distance shown to the spawn and the field layout should come out unchanged.